The playlist manager service has an EXPAND action, but no convenient way to ask for it. Callers who want to expand the current playlist from the files, titles, descriptions and track-types string arrays, and optionally save the result to a file, must build the intent and its extras by hand. They need a simple static entry point for this.

The service already defines ACTION_EXPAND and the extras it reads: EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. There is a static builder just above for another action, and a Javadoc-commented helper after it that returns null for a stale or failed load. Expand has no builder like these, so every caller has to know the extra keys and their types. I will add a static createExpandIntent next to the existing builder and follow the same pattern: construct the intent with ACTION_EXPAND, a null data URI, the context and this class, then put each argument under its matching key. Reusing the class constants, rather than literal strings, keeps the keys in step with whatever the EXPAND handler reads. I still need to confirm that handler reads the ids as ints and the flag as a boolean.

The filename is only used when saveAfterExpanding is true. The builder just passes it along and checks nothing, as the neighbouring builder does. A test should start from the returned intent and assert that the action is ACTION_EXPAND, the component targets this service, and each extra holds the value given, including both values of the boolean flag.